The custom meal screen and the edit check-in screen cannot get their view models. Koin has no definitions for them, so resolving either one at runtime fails and the screen can't open. Both need to be registered in the app's dependency graph, like the other nutrition and progress view models, so the screens can be used.

The appModules list declares each screen's view model with Koin's viewModel builder. Examples are NutritionCategoryViewModel and FoodDetailViewModel, each built from three get() calls, plus definition objects such as AlternativeFoodViewModelDefinition. CustomMealViewModel (in the nutrition.vms package) and EditCheckInViewModel (in the vms package) have no entry there. A koinViewModel or by viewModel lookup for either class therefore fails with a missing-definition error. I'm adding plain lambda definitions next to FoodDetailViewModel and importing both classes.

The lambdas follow the surrounding style instead of a separate definition object. Neither constructor needs parameters passed in at injection time, so a separate object adds nothing. The number of get() calls has to match each constructor exactly: one for CustomMealViewModel and four for EditCheckInViewModel. Each dependency, probably repositories or use cases, must already be declared elsewhere in the graph. I still need to check that. A Koin verify or checkModules test over appModules should confirm that both view models resolve with every dependency satisfied.